AnimatedValueTask still calls the launcher's withContext entry point and the stdlib extensions coerceIn, first and last directly, unlike call sites that now use the project's own helpers. I want it aligned with them, behaviour unchanged: same dispatcher switch, same density-scaled, stop-clamped value.

In kind 0, invoke awaits a FrameMetadataCoroutine on IoDispatcher.dispatcher through CoroutineLauncher.withContext. In the animator branch, it takes the FloatAnimator's current value, subtracts amount divided by the StateConfig density, and clamps the result with coerceIn between the first and last RangeStop of the target list. ScrollAnimator and the Photocard generation path switch dispatchers with CoroutineLauncher.runOn, so I use that here too. I replace coerceIn, first() and last() with MathUtils.clamp and ListAccess.first/last, keeping the argument order as value, lower bound, upper bound. Other call sites use switchContext or runIn, and I still need to check what those differ in.

The edge cases are the ones coerceIn already had. coerceIn throws when the lower bound exceeds the upper, and first and last throw on an empty stops list. I need to confirm that MathUtils.clamp and the ListAccess helpers behave the same way, or decide whether they should. A test should pin the worked example from the comment: current value 100, amount 60 and density 3 give 80. It should also cover values below the first stop and above the last stop clamping to those bounds, and kind 0 still returning the metadata result.